Several home-screen lists misbehave. On the news list, pull-to-refresh only stops the spinner and never reloads, so the list keeps whatever pages were already loaded. On the notice list, refreshing when the backend has no notices leaves the old rows showing. If a notice load-more fails, for example by timing out, that page is never fetched again. The service team screen fails when a member's score is missing or blank. Refresh should truly reload page one, an empty first page should empty the list, a failed page should load on the next attempt, and a member without a score should show no rating.

Today `onRefresh` in `NewsListActivity` sets `page = 1` and calls `refreshComplete()` without making a request. In `AnnounceListPresenter`, an empty or missing first page is treated like any later page: it sets `setNoMore(true)` and returns. It never clears the list or ends the refresh. Its `fail` branch only shows a toast, so the spinner is left running. The page number has probably already been advanced, so the next load-more skips the failed page. In `ServiceTeamListActivity`, `Float.parseFloat(bean.getScore())` throws on null or blank text.

The fixes go in those files. The news refresh has to call `newsListRequest2` for page 1, rebuild the list from the result, and then end the refresh. The presenter's empty-page branch needs a special case when `pages == 1`: install an empty list and call `refreshComplete`. On failure, a first page only needs `refreshComplete`. A later page should step `activity.page` back to `pages - 1` and call `loadMoreComplete`, so that the same page is asked for again. For the score, I treat null or trimmed-empty text as 0 and keep the existing truncation to an int for real values.

In this test class I want tests that pin each of these down. For notices, I empty the backend's "notices" array, pull to refresh, and expect zero rows. For the timeout, I hold the backend store's lock during a load-more and let it settle past the timeout, then load more again and expect the full row count. For news, I load to 15 rows, scroll to the top and refresh, expect 10 rows, then expect load-more to reach 15 again, which shows page 2 is requested. For the service team, I remove one member's score and blank another's before opening the screen, and the rest of that test should still pass.